On the pSakthi and ABN Andhra first screens, a feed entry or category that has no news keys adds nothing to the per-row news lists. Every later row then shows another row's cards under its own title. A failed request or a parse error also leaves the progress image on screen forever. Each row should line up with its own entry, an empty entry should show as an empty row, and loading should end visibly however the request finishes. The row adapter should also handle rows that have no header entries.

In pSakthi_First's onResponse, every entry adds a DuckyItem to newsItems. A list goes into nestedItems only when the entry has one of the two child keys. MasterNewsAdapter takes its row count from nestedItems and pairs row i with items2.get(i). So when an entry has neither key, every later row takes the wrong header. abnAndhra_First has the same gap, since a category with neither key skips nestedItems. The loading placeholder is hidden only after a clean parse. The catch block and onError leave it showing.

The fix I'd choose is to always add one list per entry, adding the empty list when there are no keys, so the two lists stay index-aligned. I could instead drop the header when there are no children, but that would hide the category title, and the alignment would still depend on luck. I'll also hide the progress image in the JSONException handler and in onError in both activities. MasterNewsAdapter calls items2.get(position) without a guard, while the code right after it already checks items2.isEmpty(). I'll pass null to DuckyHorizontalAdapter when items2 is empty, so rows without headers can bind. DuckyHorizontalAdapter probably needs a look to confirm it accepts a null header. The class comment should say that items2 may be empty.

Tests should cover two cases. First, a feed where a category has no news keys: ABN Andhra should still get two nestedItems, an empty first row, and "Main" with two cards in the second row. Second, a pSakthi row built with an empty newsItems list: it should bind, and clicking a card should start the grid without the header extra.